If the activity showing the debug-request dialog is destroyed before the user picks an option, for example on rotation or when the screen is closed, the request never appears again while the process lives. The "already showing" guard stays set forever. The dialog should come back on the next activity once the one that held it is gone, so a pending support request can still be answered.

Right now `mostra` returns early whenever `inVista` is true. That flag is set before the dialog is built and is probably cleared only from the button handlers. When the activity dies with the dialog still waiting, no handler runs, so `inVista` stays true. Every later call to `mostra` then bails out until the process restarts. Clearing the flag in the activity's own lifecycle would mean touching each caller, so I prefer to have `mostra` remember which activity holds the dialog. I keep it in a `WeakReference` so the object never keeps a dead activity alive. On entry, if `inVista` is set and the remembered activity has been collected or `isDestroyed` is true, I treat the old dialog as lost and reset the flag before the usual checks.

There is one edge case. After the user presses "Invia dati di debug", the send runs on a background thread and the activity may go away meanwhile. Clearing `finestra` in that handler means the stale check is skipped and `inVista` keeps its meaning until the existing reset path runs. Any other button handler probably needs the same clearing, and that still needs a look. A test should destroy the activity without a choice and check that the dialog reappears on a new activity. It should also check that a live activity still blocks a duplicate.